The dialogs and fragments built on ManagerFragment still reach the shared state through a property called `settings`, even though it holds the category manager rather than preferences. The name misleads readers, so each call site should use a clearer name, with behaviour unchanged.

In CreateCategoryDialog, submitName checks settings.isActive, reads the text from nameInput and calls settings.addCategory(name). Only when that returns true does it notify the target fragment and the activity through OnNameEnteredListener. The object behind `settings` does far more than settings work: it adds and renames categories, holds blocked-until times, and exposes live category and status data. The name hides that role. The probable cause is that the base class still exposes it as `settings`, so every subclass inherits the misleading name.

I am renaming the property to `manager` in the base class and updating every user. A local alias in each dialog would leave the confusion at its source, so I am not doing that. That means RenameCategoryDialog, BlockTemporarilyDialog, CategoryFragment and probably ManagerListFragment all change together. The KDoc of submitName, and comments like the swipe note, should describe the manager rather than settings. Only names change, so the isActive guard, the order of calls and when listeners fire all stay as they are. A test should pin down that a rejected addCategory notifies no listener, and that an inactive manager adds nothing.